The rectangle banner view creates a brand-new image loader every time it shows an ad. With many banners or frequent refreshes, this wastes memory and threads, and cached images are never reused. Banners should share a single loader for the whole app, keeping the current RGB_565 bitmap setting.

Right now, when RectBannerView parses the ad JSON, it calls new Picasso.Builder(getContext()) with defaultBitmapConfig RGB_565 and build() each time. Each of those instances probably gets its own memory cache and dispatcher. So nothing is shared between banners and resources pile up. I'll keep one lazily built static instance, created from context.getApplicationContext() so no Activity is retained, in a synchronized static helper. That way concurrent first use doesn't build two.

I'm not switching to Picasso.with or the global singleton. That would drop the RGB_565 config, or force setting a global instance that other code might already depend on. The load call, the fallback from mimg_300_250 to img, and the click handling stay as they are. A test should check that two banners end up with the same instance and that it is bound to the application context.